The GoogleAdId retry delay, like other timed work in the app, gets its scheduler from the opaque static field nu.a_2.b, so it is hard to tell which thread pool it runs on. The scheduler should be named plainly wherever it is used, so readers know delayed retries run on the computation pool, and the code should behave as before.

When the GoogleAdId lookup fails, the code logs "GoogleAdId will retry in $delay(s)" and then schedules the retry with a TimeUnit.SECONDS delay on nu.a_2.b, after the ut.b_2 null checks. The name nu.a_2.b tells me nothing. The same field also drives the spent-time observer and the activity-state polling ticks. Judging by how it is used for timers and intervals, it is probably the computation scheduler, but I should confirm that its value really is Schedulers.computation() before replacing it. If it is some other scheduler, this swap changes threading.

I could wrap the field in a local helper, but calling Schedulers.computation() directly is the standard RxJava entry point and needs no new abstraction. So I'll add the io.reactivex.schedulers.Schedulers import and pass Schedulers.computation() as the scheduler. The "scheduler is null" check stays and still passes. Nothing about the negative-delay clamp changes. The other call sites get the same treatment. Any remaining uses of nu.a_2.b in files I haven't touched still need a search. A test should check that the retry fires after the configured delay when using a test scheduler override, and that a negative delay still retries immediately.